A freshly built DetailProfile starts with default values that don't match the rest of the codebase. Its age should start at a zero age, and its talk disposition should start at the standard default value. Today these fallbacks disagree with how the value types now define their defaults, so unset profiles show the wrong initial state.

DetailProfile keeps its mutable fields as vars with initial values. The id starts at 0, the enum-like fields mostly start at NOT_SET, and nickname is lateinit. Right now age falls back to Age.DEFAULT and talkDisposition falls back to TalkDisposition.NOT_SET. The value types are being reshaped in other files, probably so that Age exposes a ZERO constant and TalkDisposition exposes DEFAULT. I want the profile's initial values to use those. Age.ZERO also lines up with id starting at 0, since both then mean "nothing loaded yet."

I'm only changing these two initializers. Holiday, Drinking and Smoking stay on NOT_SET, and I'm not adding nullability, because callers read these fields directly. I still need to check the Age and TalkDisposition definitions. I also need to find any code that compares against Age.DEFAULT or TalkDisposition.NOT_SET to tell whether the value is unset, because that code would now behave differently. A test should build a DetailProfile without assigning these fields and assert that age equals Age.ZERO and talkDisposition equals TalkDisposition.DEFAULT.